In AssetSyncer, the boolean that the asset sync routine returns is named needsCacheSync, but it actually holds whether the sync succeeded. It is true when there is no payload file and otherwise equals the success result. The name misleads readers about what the return value means, so it should read as an outcome.

The method checks the assets for "ballistica_files/payload_info". If that file is missing, it sets needsCacheSync to true; the existing comment says this path returns true so the caller reports success. Otherwise it runs the sync, assigns the local success flag to needsCacheSync, and returns it. The value therefore always means "sync finished fine", which is roughly the opposite of what "needs cache sync" suggests. Someone reading a caller could easily invert the logic.

I am renaming the local to synced and changing nothing else. Values and control flow stay the same in both branches, and so does the final return. Because the local is method-scoped, callers compile as before. Still, any caller whose own variable or comment echoes the old meaning probably needs a look and the same wording fix. A test should confirm the return is true both when payload_info is absent and when a sync succeeds, and false when it fails.